Several identifiers across the app and its tests carry names that say nothing true about what they hold. The preferences class is called `installing`. Its wallpaper-name accessor is `getImageService`. The app's short-name constant on MainActivity is `KEY_INSTALLING`. The update URL on ImageServiceStub is `CODE_RESUME`. This makes the code and the tests hard to read and easy to misuse. The wanted outcome is consistent, descriptive names throughout, including in the core and installer tests, with no change in behaviour.

Right now the preferences test builds an object of type `installing`, stores the wallpaper name through `setImageService`, and reads it back through `getImageService`. The storage-path test builds the app directory from `MainActivity.KEY_INSTALLING` and derives the expected message URL from `ImageServiceStub.CODE_RESUME`. None of these names match their meaning. The constant is the app's short name ("rchotairballoon"), which the comment describes as forming the youtu.<id> directories. The preference holds the chosen wallpaper's name; MainActivity passes it as "video_name". The stub field is probably the update URL, since the test turns it into the message URL by replacing "update.cfg" with "message.json".

I'm renaming throughout rather than adding aliases. Aliases would leave both the misleading and the good names in use. The renames to `AppPreferences`, `getWallpaperName`/`setWallpaperName`, `APP_NAME` and `updateUrl` have to land everywhere together: App's field and construction, MainActivity's uses of the constant and the preference getter, and InstallerTest's `NAME` and its preference assertion. While in MainActivity I also give the ad-related classes and fields readable names (`AdItem` with image/title/url, `AdLoadedTask`, `AdConfigLoader`). In App I rename `adManager` to `imageLoader` and `sessionTracker` to `updateManager`. The ImageServiceStub and AppPreferences class files themselves change too and need a careful pass. Names like `portraitWidth` used as a class, and `ImageServiceStub.loadConfig(...).getImageService()`, remain unclear. I'll leave those for later rather than guess.

The tests should behave exactly as before. Preferences still survive a save and reload with the wallpaper name, portrait width and installing flag. The path helpers still resolve under youtu.<app name>, and the message URL still derives from the update URL. Passing tests are the proof that nothing but names moved.